The transmit-target picker no longer builds against the current shared utility and widget APIs. Several helpers it calls have been renamed or moved elsewhere in the project. This covers the Logger package, the WidgetUtil selection and sort helpers, the Topbar title setup and its title-click callback, the view finder lookup, the ActivityLauncher for-result call, and the ImTransmitManager transmit callback. The screen should compile against those updated APIs and behave as it does today. It should list recent conversations, close the keyboard on back, open the sub-selector for a result, and show "已转发" after forwarding.

This activity, SelectTransmitTargetAct, still refers to the old names. It imports Logger from the toast package. It gets its conversation query selection and sort order from WidgetUtil.buildRmsgSelection(true) and WidgetUtil.defaultSortOrder(). It sets up the top bar with topbar.initTitle and overrides onTitleClick. It looks up view 9002 with viewFinder.findView so it can get a window token and hide the keyboard. It launches the nested picker with ActivityLauncher.startForResult, and it implements onSuccess on ImTransmitManager.TransmitCallback in two places. The sibling activities are moving to the same new names: logging.Logger, setTitleAndVisibility, onMiddleClick, viewFinder.getView, and onBackClick and onRightClick on the listener. So this file has to follow or the build breaks.

I am changing only call sites, with a one-to-one rename each time. The arguments stay the same: true for the selection, the title with true, false, false flags, request code 1000, and id 9002. I could add thin wrapper methods under the old names so callers do not have to change. But the other activities are being edited directly, and keeping two names for each helper just invites drift. Renaming the callback method from onSuccess to onComplete is the one that needs care. If it is only renamed and not added as an override, the @Override annotation will catch a mismatch. I still need to check that onComplete fires in the same case onSuccess used to, so that the "已转发" toast and the ACTION_EDIT_MODE_CLOSE event still happen only when forwarding succeeds. That needs a look inside ImTransmitManager.

Some things I am leaving alone. The comment on loadRecentConversations notes that an empty cursor returns without being closed. I am not touching that in this rename, but it deserves its own follow-up fix. I also need to confirm that getFriendSessionSelection(true) builds the same selection the old helper did, and that getSessionSortOrder gives the same ordering. If they differ, the recent-conversation list will quietly change. Both should be checked inside WidgetUtil.

For tests, I want to pin down a few behaviours. The recent list should fill from the conversation URI in the expected order. Pressing back should hide the keyboard through view 9002 and then finish. Choosing "more" should start the picker with request code 1000 and carry ARG_FILTER when a toAccountId is set. A completed transmit should show "已转发", and in the group edit path it should also post the edit-mode-close intent.